The set-up-password screen no longer builds. The account classes it uses have moved, so several of its imports no longer exist. Many of its calls also use short names like `a`, `e`, `c` and `d` that do not match the real ViewModel, LiveData, OkHttp and Retrofit methods. I want the screen to compile against the current account, utility and API classes without any change in behaviour. Resetting a password should still hash the new password together with the phone number, send the same JSON body, and re-enable the button if the request fails. Users depend on this flow to recover their accounts.

The activity builds a PasswordViewModel and observes `successFlag` with a PasswordSetListener. It also registers an error observer in `initObserver`. On submit it disables the button and reads the new password. It then takes the account repository from `Repository.getInstance()` and casts it to `AccountRepositoryImpl`. It hashes the password twice, first alone and then with the phone number appended, and stores the result on the repository as well as on `dto.params`. The dto is serialised with Gson into a UTF-8 JSON `RequestBody`, which goes to `apiService.resetPwd`. The reply is handled by a `RequestCallback` that wraps a `ResetPwdCallback`.

This fails to compile for two reasons. First, the imports point at `app.system.core.data` and `app.support.text.util` types, and those now live elsewhere. The account type is `app.data2.AccountSession`, the data-layer `ResetPwdCallback` is in `app.data2`, and `MathUtil` is in `app.util`. Second, the calls `ViewModelProvider.a`, `LiveData.e`, `MediaType.c` and `Call.d` are not the real method names. It is unclear why they read that way, but the real names are `get`, `observe`, `parse` and `enqueue`. The sibling family-member and notice screens are being moved onto `observe`, `postValue`, `parse` and the `app.data2` types in the same way, so I am keeping this screen consistent with them.

On the repository side, `AccountSession` exposes the hash as `md5Hex`, and the field the old code called `encryptedPassword` is now `registrationId`. That field name is unclear for a password hash. I will keep writing to it so nothing observable changes, but it needs a follow-up look. The view model's error LiveData is now `messages` rather than `errorCodeMap`. The observer still casts the value to a `Map`, so I need to check that `messages` really carries a map. If it does not, the cast fails at runtime rather than at compile time.

The generic `RequestCallback` is gone, so the enqueue needs the API-layer `ResetPwdCallback` from `app.api.callbacks`. It is constructed with the same three arguments: the client, the data-layer callback and the dto. The two classes share a simple name, so I import the `app.data2` one and write the API one with its full package name. Using the same name for both is an easy source of mistakes, which is why only one can be imported.

The repository local is now declared as `AccountSession`, which makes the cast to `AccountSession` redundant. I could drop the cast, but I will keep it for now to stay close to the existing structure, and correct the comment so it names the right type. Declaring the field as `AccountSession` also stops a `ClassCastException` at that point. I should check whether `Repository.accountRepository` is now declared as `AccountSession` or still as some wider type. If it is wider, the assignment to the `AccountSession` local would not compile.

A test should pin down four things. The submitted `newPwd` must equal `md5Hex(md5Hex(password) + phoneNum)`, and the same value must end up on the session. The request body must be the Gson form of the dto with the content type `application/json; charset=utf-8`. A failure posted to `messages` must re-enable the submit button and close the loading dialog. `mViewModel` must be set before `initObserver` runs, as the comment in the code requires.